In the shopping cart, deleting one product line scrambles the remaining selection. If I tick a couple of items and then delete another item above them in the same shop, the ticks move to the wrong rows or vanish. The checkout button then sends the wrong products to the order screen. When a shop loses its last item, selections in later shops also break. The cart should keep exactly the lines I chose after a deletion, so checkout sends those products. Failed server replies should also not leave the cart silently stale.

The selection state lives in `checking`, a list of maps, each holding a `groupPosition` and a `childPosition`. When a child's delete control is clicked, the loop walks `checking` by index `k` and removes the entry matching the deleted line. That is the whole fix-up. Removing an element while advancing `k` skips the element that slides into its slot. More importantly, every surviving entry keeps its old coordinates, but the adapter is about to shift rows. An entry at child 1 of the same group now points at what becomes child 0's neighbour, or at nothing. That explains the wrong ticks and the wrong checkout list.

I'll keep the positional scheme rather than switching to keying on product Guid. Everything else that reads `checking`, including the checkout payload, is built around positions, so rewriting all of those readers is a much larger change. Inside the loop I'll decrement `k` after a removal. For entries in the same group with a larger `childPosition` I'll subtract one. If the deleted line is the only child of its group, that whole group disappears, so entries in later groups get `groupPosition` reduced by one. That last check uses `dataHolder.getChildCount(groupPosition) == 1` evaluated before the delete task runs, which is probably the right moment. I still need to confirm the server reload really drops the empty shop rather than keeping a header.

The rebuilt rows also need to show the correct quantity. Right now only `getCount_tv()` gets "x" plus the buy number. The editable number field keeps whatever the recycled view last held, so I'll set `getNumber()` from `getBuyNumber()` too.

A few neighbouring problems show up on the same path. `isconfirm` is currently flipped to true only when the settle button is clicked. I'll set it once fresh content data has been loaded into `dataHolder`, just before the adapter is rebuilt, which is probably when the selection is actually trustworthy. I'll drop it from the click handler. The request queue is recreated on every pass through initialisation, so I'll only create it when `quest` is null. Two JSON parse failures are currently swallowed by `printStackTrace`. In the list request I'll send message 5 to the handler; I still need to check that case 5 does something sensible there. In the add-to-cart response I'll show the "添加失败！" toast and call `getData()` so the cart reloads instead of showing stale rows.

The image cache `map` is written from background threads, after the database lookup and after scaling a downloaded bitmap, and read in `getChildView` on the UI thread. I'll wrap those writes and the read in `synchronized (map)`. A `ConcurrentHashMap` would also work. Synchronizing on the existing object doesn't depend on how `map` is declared.

The test should log in, open the cart, and tick child 1 of shop 0 and child 0 of shop 1. It should then delete child 0 of shop 0 and wait until shop 0 has one child. The surviving row at (0,0) must still be checked. Pressing the settle button must start the order activity with a ProductList of two shops, the first holding shopowner2's cart Guid. This pins down both the same-group shift and the cross-group ordering in the checkout payload.